The promotion handler for the small-car type screen decides whether to apply a promotion's pickup and return dates through an unclear helper call. That makes the "both dates present" rule hard to read and check. It should use a clear, standard non-empty string check, with unchanged behaviour.

Today `applyPromotion` calls `org.a.a.a.a_2.c` on both `getTake_at()` and `getReturn_at()` of the model's result. Only when both pass does it call `setDates` and `loadDates(selectFlag)`; otherwise the current dates and list stay. The helper's name says nothing about what it checks. The doc comment repeats that name, so readers cannot tell the rule from the code. Neighbouring code already uses `StringUtils.isNotEmpty`, so I'll use commons-lang `StringUtils.isNotEmpty`, import it, and update the comment to match.

I'm choosing `isNotEmpty` rather than `isNotBlank` because it keeps the documented rule. Null or "" blocks the update, but a whitespace-only value still counts as present. I'll pass each string directly, as the other call sites do, not wrapped in an array.

A test should cover three cases. When both dates are non-empty, `setDates` and `loadDates(selectFlag)` run. When either date is null or empty, neither runs. When a date is whitespace-only, the check still lets the update through.